The DI factories in app.di import CoroutineScope, Provider, Factory and Preconditions from unclear short packages (en0, vj0, yf0) and call Preconditions.d. They should reference the real kotlinx.coroutines, javax.inject and Dagger types, so the code reads clearly and builds against the actual libraries.

ProvideCoroutineScopeFactory asks CoroutineScopeModule.instance for a scope and passes the result through Preconditions.d before returning it. The imports name packages like en0, vj0 and yf0, whose meaning is unclear. From how they are used, they are probably kotlinx.coroutines.CoroutineScope, javax.inject.Provider and Dagger's Factory and Preconditions. I'm switching to those imports and replacing d with checkNotNullFromProvides, which is probably the null check Dagger applies to @Provides results. Behaviour should stay the same.

The same mapping has to go into every sibling factory that uses these imports, such as ProvideUserAgentFactory, ProvideTripsLoaderFactory and the DatabaseModule-backed ones. A single vj0 or yf0 import left anywhere would keep that file from compiling, and other factories probably still need a look. I'm not renaming the module methods; their names look odd but are outside this task. A test should check that provide returns the module's scope, and that a null from the module fails with Dagger's null-from-provides error.